The deep link tasker no longer fits the code it calls. The order-setup navigation coordinator has a new method name and new parameter names, and the cart's menu id is now an integer rather than a string. Item and table deep links need to build and work again. They should open order setup, or parse against the cart's site and menu, exactly as they do today, with no change in what users see.

Today `startOrderSetup` calls `navigateToOrderSetup` on `orderSetupNavigationCoordinator`. It passes 5, the site id or -1 when the id is missing, the deep link data, a `flags` value and a `listener`. The `flags` value is 16 when the link carries a non-blank table id and -1 otherwise. Two other places build a list of the cart menu id and pass it to `DeepLinkParser.parseDeepLink` and `parseDeepLinkPath`, typed as `listOf<String>`. The coordinator now exposes `navigate`, which takes `orderMode` and `navListener`. `cartButler.cartMenuId` is now an `Int`, so the parser probably expects a list of ints. The old call sites therefore no longer type-check.

I only want to adapt the calls, not change the logic. The call becomes `navigate` with the same positional 5 and site id, and the `flags` and `listener` arguments are renamed. The table rule stays exactly as it is: 16 for a non-blank table id, -1 otherwise. The `NavListener` object and its `onCancel` body stay untouched. Both parser calls switch to `listOf<Int>`. I will not convert the id back to a string, because that would just fight the new type. Other callers of the coordinator need the same kind of update, for example the cart handling in the deep link handler. I will check any remaining call sites as well.

A test should pin down the following. A link with a table id reaches the coordinator with mode 16. A link without one gets -1. A null site id arrives as -1. The parser receives the cart menu id as an integer in both the full-URI branch and the path-only branch.